The Qurare login web fragment sets up its web view even when no transfer URL could be read from the online config, which leaves a broken login screen. It also writes the arguments of bridge calls, which may include tickets or account data, to the logs. It should set up only when a transfer URL exists, and log only the action name.

Right now, in onCreateView, mTransferUrl is read from the OnlineSetting config under "TRANSFER_PALMPLE_WEBVIEW_URL", and the view is inflated. layoutInit(v) then runs whenever self is non-null, whether or not the URL was found. If the config entry is missing, layoutInit probably goes on to load or build from a null URL. That likely ends in a blank page or an exception. So I'll add mTransferUrl != null to the same guard. The view is still inflated and returned, just without the web setup. I'm not changing the config lookup itself, and whether the screen needs some fallback message still needs a look.

In invoke, both the info log and the debug log join args into the message. For actions like getPalmpleTicket and finishedTransfer, those args probably hold ticket or account data that shouldn't reach logs. I'll cut both messages down to the action name and leave the dispatch logic untouched. A test should check two things: a missing config URL does not trigger layoutInit, and the log output for invoke never contains the args string.